The top-up state store and its editor types sit in a vague, generic package named `my`. That name says nothing about what they belong to. They should live under the top-up feature's own namespace so the code is easier to find and reason about. Every file that uses them has to keep compiling.

This fragment imports `CashJazzAvailableEditor`, `CashTopUpAvailableEditor`, `SelectedTopUpOptionEditor` and `TopUpStateStore` from `my`. Other top-up files do the same: a result provider, the option card renderers and a click handler. The package name is unclear and unrelated to the rest of the `app.topup` tree, which already holds `flow` and `theme`. I am moving these types into `app.topup.state`. Keeping them under `my` and only adding comments would not fix how hard they are to discover. A re-export alias from `my` would leave two names for the same thing. I am doing a clean move and repointing every consumer.

In this file only the four import paths change. The usages stay as they are, because the class names are kept. One other file imports several editors from `my`, among them `TopUpOptionEditor`, `TopUpOnBoardingEditor`, `TopUpUserWalletEditor` and `TopUpAvailabilityEditor`, and it simply drops those imports. That probably means it now shares the new package or no longer needs them, which still needs a look. Any leftover `my.` reference will fail to compile, so a full build is the check here. Existing tests need no change in behaviour.